The preview screen's local-image loader opens a file stream for each image and never closes it. Over repeated previews this leaks file handles. Each stream should be released once the image is read. A missing or undecodable file should still yield null.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns whatever that produces, or null when the file is missing, which is the only case it catches. The stream is never closed, so every preview call leaves a descriptor open until the garbage collector finalizes it. I want to close the stream right after decoding. Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I am widening the catch to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The import changes to match.

For edge cases, a missing path must still print the trace and return null. A file that opens but does not decode gets null from decodeStream and still closes. If close itself fails, bitmap has already been assigned, so the decoded image is still returned. A test should pin down null for a nonexistent path and a non-null bitmap for a valid image file. It should also check that repeated calls do not grow the number of open descriptors. I should update the method comment to name the broader exception.